On the receipt detail search screen, starting a new date-range search while an earlier request is still in flight can mix results. A slow response from the previous search, or from an earlier page, arrives late and gets added to or replaces the new list, so the header count and amount may not match the range shown. Also, when a response cannot be parsed, the user sees nothing: the load-more spinner never resolves and no error appears. Late responses should be ignored, and parse failures should show as errors.

Right now the search button sets `page` back to 1 and calls `onLoad()`. The success callback then checks the field `page` to decide whether to clear `mlist` and rebuild the adapter and header. The callback has no idea which search or which page it was sent for. If a page-2 load-more response lands after the user has started a new search, `page` is 1 again. The stale data is then treated as a fresh first page, and the header totals come from the wrong range. Old first-page responses from a previous range can also overwrite the current one.

I'll keep a `searchId` counter that goes up on every new search. Inside `onLoad()` I'll capture `searchId` and `page` into finals before `execute`. `onSuccess` returns early unless both still match the live fields. The page-1 branch then tests the captured `reqPage`, not the mutable field. I could cancel by the request tag, but that tag is `this`, shared by every call, and cancelling might not stop callbacks already queued. An identity check is simpler and works regardless. Checking the page alone misses the case where two searches are both on page 1, so I need the id as well.

The catch block currently only prints the stack trace. I'll call `mAdapter.loadMoreFail()` when an adapter exists, since on a first-page failure it may still be null, and show `ToastUtil.showErrorToast`. A test should fire search, then a second search before the first returns, and assert that only the second range's list and header remain. It should also check that a malformed body produces the error toast and a failed load-more state.